TTS callbacks can deliver a missing utterance id, but the game presenter's overrides of onSpeakError, onSpeakSkipped and onSpeakDone require a non-null id. The presenter needs to accept a missing id on these callbacks so that a null id from the speech layer does not break it.

In GameBasePresenter, onSpeakError, onSpeakSkipped and onSpeakDone are empty overrides whose uttId parameter is a non-null String. The speech stack probably reports utterances without an id in some cases, and the listener interface these methods override is probably being changed to match. For Kotlin to accept these as overrides, their parameter types have to match the interface, so I'm making uttId a nullable String on all three. onSpeakInit, onSpeakLanguageNotSupported and onSpeakMuted don't take an id and stay as they are. Because the bodies here are empty, nothing inside the presenter reads uttId yet.

Subclasses that override these callbacks with a non-null uttId will stop compiling, and any of them that use the id will need a null check. I still need to look at each of them. The same nullable pattern shows up in openTtsVoiceSettings, which now accepts a null enginePackage. A test should fire each of the three callbacks with a null id and confirm the presenter handles it without crashing.